The playback-related Robolectric tests each carry their own copy of the loop that drains intents the app started and feeds them into PlaybackService.onStartCommand. The copies live in MediaSessionUtilsTest, PlaybackServiceTest and ExoPlayerWrapperTest. They are identical, and if one drifts, the tests stop agreeing on how the service receives commands. The drain should live in one shared test helper and be used everywhere.

Right now MediaSessionUtilsTest and PlaybackServiceTest each define a private deliver() method, and ExoPlayerWrapperTest inlines the same loop. The loop pops shadowOf(app).getNextStartedService() until it returns null and passes each intent to service.onStartCommand(intent, 0, 1). That is how the tests stand in for the host: PlaybackServiceHelper only calls startService, and Robolectric records the intent without running it. I want a single static helper on TestBackend that takes the PlaybackService, because that class already holds shared setup and idling utilities such as idleUntil. It can reach the application through getApplication(), so callers only pass the service. I'll add the Intent and PlaybackService imports there.

In this file, the call inside the idleUntil callable in waitForPlaying, the one after pause, and the one in the car search idle loop all switch to TestBackend.deliver(service). The local method goes away. Behaviour should stay the same: the loop still drains until empty and uses the same startId and flags. The existing assertions, such as STATE_PAUSED after pause and INITIAL after the car search, are enough to confirm it. The Intent and shadowOf imports may now be unused in some test files and still need a look.